The list-writing helper used when parceling onboarding responses has moved out of the `app.parcel` package and renamed its entry point, so the onboarding models no longer compile against it. Update the callers so onboarding question and status data parcel exactly as before.

Right now `QuestionResponse.writeToParcel` imports `ParcelListWriter` from `app.parcel`. For a non-null `options` it calls `writeCountAndIterate(dest, 1, options)`. It then walks the returned iterator and writes each `OptionResponse`. A null list writes a single 0. The helper now lives in the `parcel` package, and its method is named `writeListAndIterator`. That means both the import and the call site have to follow. I'm keeping the same arguments: the parcel, the flag value 1, and the list. Only the reference changes, and the null branch and per-item loop stay as they are.

The same fix applies in `OnboardingStatusResponse` for `assessment` and `routines`. Its comment says the reader expects a non-zero flag and then the count before the first item. So I need to check that the relocated helper still writes that layout, not just that the code compiles. Further callers are probably elsewhere too. A round-trip test should pin this down: write then read back, covering a null list, an empty list and a populated list, and confirm they come back equal.